Registering a new machine wipes the list of previously registered machines instead of adding to it. A settings file that contains the batch or transfer annotation stops being read at that point, so later entries are lost. Rewriting the machine list joins all names onto one line. Machine lists and settings should stay intact and be fully read.

In `MacchinaSet` I see three separate faults. When a machine is registered, the `FileWriter` on `SystemPath.FILE_WINFORNITURA` is opened in its default overwrite mode. Each new `nomemacchina*realpath` entry therefore replaces the whole file. The fix is to open it in append mode, since the file is meant to accumulate entries. In the parsing loop, matching `ANNOTAZIONEBATCH` or `ANNOTAZIONETRANSF` sets the flag and then does `return`, which drops every token after the annotation. I change that to `continue`, so the flag is set and scanning goes on.

The two copy loops read lines with `readLine` and write them with `bw.write(nome)`. `readLine` strips the line terminator, so the output becomes one long line. Adding `bw.newLine()` after each write keeps one entry per line, which matches how the file is read back. Tests should check three things: two successive registrations both remain in the file, a settings file with an annotation still loads the lines after it, and a rewritten list keeps the same number of lines.